Several paging tests copy the same hand-rolled loop for "the user keeps scrolling to the end of the list until no page is left". Each one idles the main looper, scrolls to the last row, binds it, and checks the load-more status of the BRVAH adapter. The copies differ in small ways, which makes them noisy and easy to get wrong. We want one shared way in the testing helpers to drive a list to its end, so each test only asserts how many rows it expects and that they are not duplicated.

Right now the batch maintenance paging test, like the death review, feeding records, reserve pig death, breed pig death and pig archives tests, waits for the adapter to have any items. It then runs a polling loop with `await`. Each pass advances the main looper by a second via `shadowOf(Looper.getMainLooper()).idleFor`, scrolls the RecyclerView to the last position, and forces that row to bind with `Screens.row`. The loop ends when the data size is past a threshold and `getLoadMoreModule().getLoadMoreStatus()` is `LoadMoreStatus.End`. Because the threshold sits in the same stop condition as the end status, each test mixes "we reached the end" with "we got enough rows". Every test also drags in Looper, Duration, LoadMoreStatus and the shadowOf import.

I'll move the scrolling into a `Screens.scrollToEnd(RecyclerView)` helper and keep only the count check in the test, as a plain `assertTrue(rows.getData().size() > 25)`. Splitting them gives a clearer failure: if paging stops early, the assertion says so directly instead of `await` timing out. The helper only gets the RecyclerView, so it probably has to reach the load-more module from its adapter, and it has to handle an empty first page by waiting for rows before it scrolls. It also has to fail loudly rather than loop forever if the status never reaches End, and it should treat a load failure as an error and not as finished.

The unused imports go away. In this file that means shadowOf, Looper, LoadMoreStatus and Duration. `await` stays imported because other tests in the file may still use it, which needs a look. The duplicate-id assertion after cleaning up the backend stays as is. It pins down that no page was loaded twice.